The book-selection screen is hard to read and no longer matches the rest of the code. Its category tabs use unclearly named calls instead of the normal TabLayout ones. It also uses older names for the book title field, the request mode, the parameter helper and the title setter, while the purchase screen already uses the current ones. The screen should read as ordinary TabLayout and project code, and it should build against the current model and helper names. Its behaviour must not change: the same tabs, the same default tab selection, the same request and the same grid.

Today the selectBook fragment builds one category tab per BookCategory when the funcid-61 reply arrives. Those tabs are handled through unclear names: a tab type, a text setter, a tag field, an add call that reads an internal collection's isEmpty, and a select call. onViewCreated attaches a tab listener built from an unclear class with argument 3, and a grid click listener from another unclear class. The rest of the fragment uses older names: setTitleWithLabel on the main activity, BookItem.title, and task.addParams with task.method on ApiRequestTask.

The need comes from the surrounding code, which has moved to clearer names. The purchase screen, goBuy, now calls mainActivity.setTitles, task1.addCommonParams and task1.requestMode. It also attaches a TabSelectListener whose kind 3 branch is documented as serving selectBook. That branch fills baseLayout with rows of labels for each BookCategory. If selectBook keeps the old names, it drifts from these renamed members and will probably stop compiling. So I switch it to the same names: setTitles, addCommonParams, requestMode and bookName for the parsed title. I also use new TabSelectListener(3, this) and a readably named SelectBookItemListener for the grid.

For the tabs I use the public TabLayout API: newTab, setText, setTag(category), addTab(tab, setSelected) and select(). One alternative is to keep reaching into TabLayout's internal list to decide whether to select on add. I use getTabCount() == 0 instead, which expresses the same rule: only the first tab added is selected. It does not depend on internals. Storing the category through setTag also gives the listener a supported way to get the BookCategory back.

Edge cases stay as they are. The listener is attached in onViewCreated before the request is started, and tabs are built only when the reply comes back. So the listener is probably in place when the first tab is added and selected, and it will see that initial selection. If several categories contain "初中", the last one is selected after all tabs exist. If none do, the first tab stays selected. A null category list still adds no tabs. For funcid 62, fields missing from the JSON array still fall back to 0, "" or -1, now stored in bookName rather than title.

Other code has to agree with this. BookItem must expose bookName, and ListItemAdapter or whatever reads the title needs a look to confirm it reads that field too. The main activity must offer setTitles, and ApiRequestTask must offer addCommonParams and requestMode. SelectBookItemListener has to take the fragment and do what the old grid listener did when an item is tapped. TabSelectListener's kind 3 branch must read the category through tab.getTag().

A test should pin down a few things. Adding categories selects the first tab exactly once, and the listener receives it with kind 3. A category containing "初中" ends up selected, and the last such category wins. Each tab's tag is its BookCategory. The funcid 62 parse fills bookName, author, coverUrl and description from array positions 1 to 4, using the defaults when entries are missing. The type request still sends funcid and marketid "E", with requestMode 1.